QuickTimeMusicDirectory currently extends and calls members whose names are unclear and say nothing about what they do. It should extend the QuickTime media directory base and use its descriptive API, so the class is readable and plainly wired into the QuickTime metadata hierarchy.

The class has one static HashMap of tag names that a static block fills once at class load, and the getter returns it directly. The constructor installs a descriptor. Right now the parent is setUserLocationFastestInterval, the fill call is removeSharedIconIfEmpty.MediaBrowserCompatCustomActionResultReceiver, the constructor hands a setPinColor to values, and the overridden getter is updateServerUninstallToken. None of these names explains its role. I want the class to extend com.drew.metadata.mov.media.QuickTimeMediaDirectory, fill the map through addQuickTimeMediaTags, pass a QuickTimeMusicDescriptor to setDescriptor, and override getTagNameMap.

I am not adding any behaviour. Fully qualified names keep the import list as it is. Because getTagNameMap is marked @Override, it must match a method in the new base class, and addQuickTimeMediaTags and setDescriptor must be reachable from it too. Callers of the old getter name still need to be checked, since this file is the only one changing. A test should check that a new instance reports the music descriptor, and that getTagNameMap returns the same shared map, holding the QuickTime media tags, for every instance.